The data-structure classes for Classi widgets and particles build their WidgetStyle values with mismatched argument names, such as width and height, textColor, fontStyle, color/size/gravity and fontSize/alignX. In the person profile widget, the numbers land under misleading names. Every style should use one consistent set of names, so each value clearly means what it sets.

In DataStructureClassiPersonProfileWidget, image_style passes 60 as width. The title and subtitle styles pass their point sizes (26 and 18) as width, pass 1 as height, pass a font resource as fontStyle, and pass 3 as maxLines. Reading those names, the numbers look wrong. A width of 26 is really a font size, a height of 1 is really a line cap, and the 3 is really an alignment value. Sibling classes spell the same fields differently again, so nobody can check one style against another. I am settling on a single vocabulary everywhere: text_color, background_color, font_size, max_lines, font_appearance and text_alignment. I am not keeping per-class aliases, because aliases would leave the confusion in place.

The risky part is that values change slots, not only names. Here the old height becomes max_lines, and the old maxLines becomes text_alignment. Each argument has to move by meaning, not by position. The WidgetStyle constructor probably needs a look to confirm it takes exactly these names, and every other class that builds a WidgetStyle has to move in step. A test should check that the profile title resolves to font_size 26, max_lines 1, text_alignment 3 and the bold font. It should also check that the subtitle gives 18, 1, 3 and the light font.